Several local variable names in the form-generation code don't say what they hold. Examples are the generic `retValue` for the generated form bean and `pathSeparator` for a file separator. Readers have to trace each one to understand it. Rename these for clarity without changing any behaviour.

In the upload action, the result of `beanGenerator.getFormBean()` goes into a local called `retValue`. That value is null-checked, and an `error.file.beangen.noform` error is added when it is null. It is then stored in the session under "FormBean". The name suggests a method's return value, not the form bean source it actually is. Renaming it to `formBean` matches the session key and the getter. It is purely local, so only its declaration, the null check and the `setAttribute` call need touching.

The same cleanup applies elsewhere. In `FormParser.setAttr`, `nameIndex` ends up holding the closing quote position. `valueIndex` holds the opening quote. So the names get swapped meanings. The `Constants` field holds `File.separator`, not a path separator. I keep the string keys, messages and control flow as they are. Existing upload and parse tests should pass unchanged, and I will check that nothing outside these files referenced the renamed private names.